When the billing client fails to set up, for example because no store app is present to bind to, the billing screen shows nothing and the user is left stuck. A failed setup should end with the usual purchase error, as other billing errors do.

At the moment, onBillingSetupFinished only acts when the response code is OK and billingClient.isReady. In that case it builds SkuDetailsParams and goes on with the query. Any other result falls through silently. On a device without a store there is nothing to bind, setup reports a non-OK code, and the activity just sits there with no feedback.

The simplest fix is to send the failed result into onPurchasesUpdated with a null purchase list. Other billing errors already go through that path, so the failure is reported the same way and I don't need a separate error UI. I only take this branch when the code is not OK. The odd case of OK while the client is not ready stays as it is, because I am unsure what onPurchasesUpdated would show for an OK result with null purchases. I should check that onPurchasesUpdated handles a null list without trouble. A test should pin down that a setup result such as BILLING_UNAVAILABLE leads to the purchase-error outcome, and that an OK setup still runs the SKU query.